ZoomableImageView still loads its picture through the old app.image.NetworkImage API. That API takes a placeholder id and an unreadable content-scale value, and it reads the loaded size through opaque accessors. The gallery pager is moving to the newer image loader with a plain background colour. The view should take a background colour and use clear onSuccess/onLoading/onError callbacks. Zoom must keep fitting the image's real size.

Right now the view wraps the old NetworkImage. It passes a placeholderId, a contentScale written as v2.g_2.b, and an errorId. On success it calls onImageLoaded and gives the zoom state a size read through state.a.h(). It is unclear what those names mean, so the code is hard to reason about. The gallery caller now wants to pass a Color and to wire onSuccess, onLoading and onError to its activeVideo and zoomScale flags, with errorId = dismissed. I'll switch to app.imageloader2.AsyncImage, aliased as NetworkImage so the call site barely moves. I'll use ContentScale.Fit so the whole picture shows before any zoom. The loaded painter's intrinsicSize goes to zoomState.setContentSize, because zoomable needs the real content bounds to limit panning.

The parameters get renamed: placeholderId becomes backgroundColor, and the callbacks become onSuccess, onLoading and onError. Any other callers still using the old names need a look. errorId stays as the public name but now feeds retryHash. The caller bumps it to force a reload after an error. A painter with no intrinsic size (Size.Unspecified) is worth checking. A test should pin down that a change in errorId triggers a reload, and that each callback fires exactly once for its state.